DrawOverAppService builds its persistent foreground notification with a home-grown NotificationBuilder, setting raw numeric flags and assigning fields directly. The code is hard to read, and it is out of step with the other recording services, which are moving to the standard AndroidX notification builder. The overlay service should produce the same ongoing, non-auto-cancelling service notification through the standard API, on both sides of the TIRAMISU check.

Today DrawOverAppService branches on Build.VERSION_CODES.TIRAMISU. Below it, the service calls startForeground with id 2. From TIRAMISU on, it calls ServiceCompat.startOverlayForeground. Both branches build the notification the same way on channel "example.permanence": setFlag(16, false), setFlag(2, true), priority 3 and category "service". Flag 16 matches Notification.FLAG_AUTO_CANCEL and flag 2 matches FLAG_ONGOING_EVENT, so the intent is an ongoing notification that does not auto-cancel. NotificationCompat.Builder exposes this directly through setAutoCancel(false), setOngoing(true), setPriority(3) and setCategory("service"). I am swapping the builder in both branches and leaving the branch structure, the id 2 and the ServiceCompat call as they are.

The ReceiverCompat import moves from compat to receivers, which probably follows a package move made elsewhere, so that needs checking. CameraViewService and ForegroundService get the same builder change. The one thing left to confirm is that NotificationCompat's build() gives the same flags, priority and category as the old builder. A test should check that the built Notification has FLAG_ONGOING_EVENT set, FLAG_AUTO_CANCEL clear, category "service" and priority 3 in both branches.